The dashboard holder calls Glide and the fragment manager through opaque short names. The cover image request is built with `h_2().f0(k_2(), g0_2(imageRoundPx))`, and the tab switch goes through `m()`, `c`, `n`, `v` and `j()`. Nobody reading this can tell what the code does: how the cover is cropped and rounded, or how tabs are added, hidden, shown and committed. I want these calls written with the libraries' real, readable APIs. Behaviour must stay the same.

Today the cover load builds its request options from classes named only `h_2`, `k_2` and `g0_2`. Those calls apply a centre crop followed by rounded corners of `imageRoundPx`. The tab switch opens a transaction with `m()`. It adds the new fragment under its `screenKey` tag only when `newFragment` is null, then calls `n` to hide the current one and `v` to show the new one, and finishes with `j()`. The comments and the `setMaxLifecycle` calls around them make the intent clear, but the names hide it. The same opaque naming appears across the project, in the exit dialog builder, the navigator overrides and the Rx interfaces. So I am doing this as part of a wider move to the public API names, not a local patch.

I will map each call to its public counterpart: `RequestOptions().transform(CenterCrop(), RoundedCorners(imageRoundPx))`, `beginTransaction()`, `add`, `hide`, `show` and `commitAllowingStateLoss()`. I do not want to add wrapper helpers or extension functions. Those would only move the unclear names somewhere else. The risky part is choosing the right commit variant and the right order of transforms. The crop has to come before the rounding, or the corners get cut off. The commit must still tolerate a call made after state is saved, so I am reading `j()` as `commitAllowingStateLoss` and should confirm that against the library. A test should check that the tag matches later `findFragmentByTag` lookups, that the old tab ends hidden at STARTED and the new one shown at RESUMED, and that reselecting the current tab returns early without a transaction.